The in-app web page and its share dialog need to work with the activity manager, but today the manager can only be used through pushActivity and similar instance methods. There is no shared instance to reach from a Context, and a page that finishes itself cannot take itself off the tracked stack. That leaves stale activities behind.

ActivityManager keeps activities in a static Stack and offers instance methods such as pushActivity, but callers have no common way to get an instance. The new web page screen and its helpers probably expect a getActivityManager(Context) accessor plus putActivity and removeActivity calls. Without a remove, a page that closes itself stays on the stack. Any later sweep over the stack would then touch a finished activity.

The stack is already static, so I hold one static final instance and return it from getActivityManager. The Context argument is unused, and I accept it only so call sites keep that signature. putActivity simply delegates to pushActivity, so there is still one path for adding. removeActivity calls Stack.remove, which is a no-op for an activity that was never pushed. A test should pin down that every call returns the same instance, and that after put then remove the activity is no longer tracked.